On the turnover comparison screen, the shop filter does not always read the right choices. When there is no plate group (retail, or no plates), the join modes kept for later comparisons come from the wrong group. For non-company accounts, the third group holds cities, yet its selections are treated as join-mode numbers. That drops the city filter and can fail on IDs that are not numbers. Tapping previous or next date, sort, or pulling up to load more before the filter data exists can also crash. Filters should apply as the user chose them, and the screen should stay stable before data loads.

Today `getFilterInfo` handles the third filter group (`groups.get(2)`) the same way for every account. It parses each selected item's `getShowItemId()` with `Integer.parseInt` and adds it to `joinModeList`. For non-company accounts that group probably holds cities, not join modes. Their selections never reach the city filter, and a city ID that is not numeric would throw. I want this branch to depend on `isCompany`: join modes for company accounts, and the raw string IDs into `cityIds` for everyone else. `cityIds` is probably already a field used when building the request. I still need to confirm it is initialised and cleared wherever `joinModeList` is cleared, so repeated confirms don't pile up stale cities.

In the widget's `sure` callback, two things rely on guessing whether a plate group exists. The flag passed to `getFilterInfo` is `!"".equals(finalFirstPlateName)`. The `joinModeOldList` capture always reads `selectedGroupList.get(2)`. A non-empty first plate name does not mean the plate group was actually added. On retail, or with an empty plate list, the group is probably left out, so the indexes shift. I'll compute a single `hasPlateGroup` once, before the widget is built. It is true when `shopFilterVo` is non-null, its plate list is non-null and non-empty, and the platform is not retail. Both the `getFilterInfo` argument and the join-mode index (2 with plates, 1 without) come from it. This should match the condition used when the groups are assembled. I'll check that it does, because if the two drift apart the indexes go wrong again.

I prefer deriving the flag from the data over keeping the plate-name check. The name is a by-product of building the groups, so it says nothing reliable about their structure. A single boolean captured next to `finalFirstPlateName` keeps both uses consistent.

The date switcher's next and previous callbacks, `onSortClick`, and `onPullUpToRefresh` all dereference `filterShopVo` straight away. That object probably isn't set until the filter data arrives, so quick interaction after opening the screen can hit a null. In the date callbacks I'll still update `curDate` from `dateSwitcher.getCurDate()` before returning. The switcher has already moved its date, and the first real load should use what the user sees. For pull-up, returning early is not enough: `lvContent.onRefreshComplete()` has to be called, or the list stays stuck showing its loading footer. Guarding before `page++` also keeps the page counter from moving without a request.

Some edge cases remain. `isFirstINit` is still only set inside the loop, so a confirm with nothing selected leaves it false. The index change only decides which group is read, not that once-only behaviour. With a plate group but no city or join-mode group, the `groups.size() > 2` and `selectedGroupList.size() > joinModeIndex` checks still protect the lookups. The block for `groups.size() > 3` may also assume a fixed layout, so I should review it against the non-company case.

A test should cover several cases. For a non-company account with a plate group, selected city IDs end up in `cityIds` and `joinModeList` stays empty. For a company account, join modes still parse into `joinModeList`. On retail, or with an empty plate list, `joinModeOldList` is filled from the second group. When `filterShopVo` is null, tapping previous, next or sort, or pulling up, neither crashes nor changes `page`, and pull-up still ends the refresh.